The self-rescheduling Runnable in AnnouncerAboveService is called mStatusChecker, yet it doesn't check any status. It repeats the announcement until it has been spoken `count` times. The same misleading name is used in the other speaking services and in FlashService. Please rename it across all of them so the name says what the field is. Behaviour should stay exactly as it is.

In AnnouncerAboveService the nullable Runnable field mStatusChecker is built in the speaking setup. It compares check against count. When they are equal it removes itself from mHandler. Otherwise it speaks and posts itself again. stopRepeatingTask removes it and catches the NullPointerException thrown when the field was never assigned. The name comes from the usual "status checker" polling pattern. It misleads here, because the Runnable does the repeated work itself. The stop function is already called stopRepeatingTask, and FlashService and AnnounceService use startRepeatingTask. So mRepeatingTask fits the existing vocabulary, and I'll use it instead of inventing a new term.

This is a pure rename. In this file I change the field declaration, the self-removal and self-post inside the runnable, the initial post, the removeCallbacks in stopRepeatingTask, and the KDoc that explains why the field can stay null. I keep the `!!` and the caught NullPointerException as they are, because changing them isn't this task. SpeakUnknownAboveService, SpeakUnknownNoService, AnnounceService and FlashService get the same rename. Their postDelayed and removeCallbacks calls must point at the renamed field, or the repeating loops would fail to compile. The field is private or package-private, so no outside callers should break, but I'll grep to be sure. No test is needed beyond a clean build and confirming the announce and flash loops still start and stop.